The connect-guide screens use the old `ActivityUtil` helper to start screens and to finish themselves. The Baby4 guide screen is one of them: it uses it for the scan and reset screens and for the back button. The shared base library is moving every caller to one navigation helper across all device modules. Moving these calls keeps this screen building and behaving as before, with nothing left on the old helper.

In Baby4ConnectGuideActivity, the scan, reset and back navigations go through ActivityUtil. In onClick, when bluetoothType is set, it calls ActivityUtil.startActivity for Baby4BlueScanActivity. The tips view calls it for Baby4ConnectResetActivity. onLeftViewClick calls ActivityUtil.finishActivity. The Wi-Fi path goes through PermissionUtils.requestLocationPermission and navigateToConfigWifi, and it does not touch the helper, so I leave it alone. The base library now has ActivityNavigator in the same util package. Sibling screens such as the Baby3 and BabyProTencent guides are moving their calls to it as well, and BabyProTencent also moves off ActivityUtil.finish onto finishActivity.

I am only swapping the import and the three call sites. The method names and arguments stay as they are: startActivity with a null bundle, and finishActivity(this). I am not touching TitleLayout's handlers or the permission flow. I still need to confirm that ActivityNavigator.startActivity and finishActivity have signatures that match the old ones. I also need to search this module for any remaining ActivityUtil imports, because those will break once the old class goes. A test should check three things: Bluetooth mode opens the scan screen, the tips view opens the reset screen, and the left title button finishes the activity.